SalaryModel, like the other response models, marks its JSON wire names with an annotation called `b_2` from a package named `sj`. It is unclear what that annotation is or whether the JSON library honors it. The wire names should be declared in the form the JSON library reads directly, so fields like advance_code and dat_creation map reliably.

SalaryModel is a Kotlin data class that extends BaseResponse and implements Parcelable. Its wire names come from `@b_2("...")` annotations imported from `sj.b_2`: id, advance_code, advance_amount, dat_creation, status and status_name. That name says nothing about what it does. The other response models in the salary and app packages (SalaryDetailResponse, SalaryResponse, CompanyResponse, DistrictResponse and more) use the same annotation. So the fix has to be a sweep across all of them, not a change to this one class. Gson's `SerializedName` is the natural replacement. It takes the same single string argument, so each wire name carries over exactly.

I am only swapping the import and the annotation name. The property names, types and defaults stay as they are, and so does the hand-written Parcelable code. Parceling does not read these annotations, so the parcel layout does not change. One thing still needs a look: I should confirm that Gson is a declared dependency, so `com.google.gson.annotations.SerializedName` resolves. A useful test deserializes a sample JSON payload containing advance_code and dat_creation, and checks that advanceCode and datCreation come back filled in.